The navigation action classes in the couple tests package implement a mix of custom navigation interfaces instead of the Navigation library's standard directions type. They need a consistent contract so the navigation controller can use them directly. The compatibility-test action also refers to the wrong action resource id.

Right now ActionToCompatibilityTest implements a project-local ScreenAction interface. Its sibling action classes implement ScreenAction or other local interfaces, NavAction and Directions, and two of them expose a toBundle method. That split means the navigation controller cannot take these objects as they are. I am moving them all to androidx.navigation.NavDirections, which requires getActionId and getArguments. For this class, changing the import and the implements clause should be enough, as long as its existing methods already match those names. I still need to check that. The action id currently points at R.id.action_ObneNorDetailsFragment_to_compatibilityTestFragment, with a capitalized "O". I will change it to the lowercase action_obneNorDetailsFragment_to_compatibilityTestFragment, which probably matches the id in the navigation graph.

Elsewhere, the Directions-based classes must rename toBundle to getArguments. The Hashing imports move to app.couple.tests.Hashing. Once nothing uses the old local interfaces, they can probably be deleted, and any callers need a look. A test should check that getActionId returns the lowercase id, and that getArguments produces a Bundle with the test object and the user index.